In the tutorial modules list, some rows lose their chevron or divider even though they should show them. This happens after the list scrolls and rows are reused. Each row should show the chevron and divider according to its own position, every time it is bound, so the list looks consistent.

The bind logic in TutoModulesAdapter's view holder only ever hides things. When position is greater than 3 it sets the chevron to INVISIBLE, and when the row is the last one (position == getItemCount() - 1) it sets the divider to INVISIBLE. Nothing ever sets them back to visible. RecyclerView reuses holders, so a view that once showed a late row or the final row keeps its hidden chevron or divider when it is rebound to an early or middle row. The fix is to give each condition an else branch that sets the view to VISIBLE, so every bind sets visibility explicitly.

I prefer this over resetting both views at the top of bind, because the rule stays next to its condition and the view isn't toggled twice. A test should scroll far enough to recycle views and then check that rows at positions 0 to 3 show a chevron and that every row except the last shows a divider.